Many Robolectric tests wait for background work with their own sleep-and-poll loops, each with its own timeout, sleep and looper handling. When the wait runs out, most loops just fall through, so failures surface later and unclearly. All these tests should wait in one consistent way that fails at the wait itself.

In the step rollover test I call onReceive with a pending result, then spin for up to 10 seconds, sleeping 10 ms, until shadowSensors has a listener. If none ever registers, the loop just ends. sendSensorEventToListeners then reaches nobody, and the failure only appears as a timeout on the pending future's get. Other tests repeat this pattern with their own variations: a 10 s deadline with idleMainLooper, or 50 or 100 tries with longer sleeps. I want one helper, awaitHolds, in KeypadSteps, which some of the tests already import from.

The helper takes a condition and polls it until it holds or a deadline passes. It should fail right at the wait when the deadline passes, and it should idle the main looper between checks, as several of the old loops did. Some conditions read files or call Future.get, so the condition type must allow checked exceptions. Once this exists, the per-test loops go away, along with imports that become unused, such as ShadowLooper and Collections. Where a test needs the value afterward, it reads it again once the condition holds. A check worth making: a condition that never holds should make the test fail at the wait, not at a later, unrelated assertion.